While the picked-up order details load, the screen freezes. The UI thread waits for the network fetch to finish, so a slow server leaves the app unresponsive and risks an "application not responding" error. The details should load in the background and appear when ready, with the screen staying usable meanwhile. Separately, tapping navigate with an address containing characters like "&" or "#" produces a broken navigation query.

Right now the fetch method starts a worker thread running run() and then calls thread.join(), so the UI thread blocks until the network call finishes. Only after that does it read orderDetailsString, fall back to "Unable to fetch order details for order no …", and fill the view. The progress dialog can't update meanwhile either: PROGRESS_MESSAGE and the 2320 "done" message sit in the queue until the fetch method returns. I'll drop the join and move everything after it into a separate method that handleMessage calls. It runs in the 2320 case after dismissing the dialog, and in the -1 error case after showError, so the fallback text still shows on failure. I'm choosing handleMessage over runOnUiThread because run() already reports through these messages. Since nothing waits on the thread now, I'll reset orderDetailsString to null before starting it, so a refetch that fails can't show stale details. The sibling details activities need the same treatment.

For navigation, mapAddress only has spaces swapped for "+". I'll run it through Uri.encode first, keeping spaces and commas, then replace spaces. A test should check that the details text only appears after the fetch and that the error fallback still shows.